When two callers ask for the first sequence number of a new key and date at the same moment, they can collide: both may receive 1, or one may fail on insert. Each caller should get a distinct, gapless number (1, then 2), so that generated identifiers stay unique.

Right now nextVal calls getSeqByKeyForUpdate. When a row exists, the row lock serialises callers, and each adds 1 to the stored value. On the first call for a seqKey and date, though, there is no row to lock. Every concurrent caller sees null and goes into the branch that builds a new Seq, which the documentation says stores 1 and returns 1. So two transactions each insert their own row and both return 1, or one of them hits a unique constraint. A locking select cannot guard a row that does not exist yet.

My plan is to make sure the row exists before the locking read. A new seqDao.insertSeqIfAbsent runs "insert … values (…,0) on duplicate key update seq_value = seq_value". That creates a row at 0 or leaves an existing row unchanged, and in both cases it takes the row lock. The locked read then always finds a row, and the existing increment takes 0 to 1. Concurrent first callers wait on that row instead of racing. I prefer this to catching a duplicate-key error and retrying, because a failed insert can spoil the surrounding transaction.

This depends on a unique key over seq_key and seq_date in fmp_seq. That probably exists, but I need to confirm it. The null branch can stay as a fallback. The interface and DAO both need the new method. The doc comment should describe the 0-then-1 path.

For the test, one transaction draws a number and keeps holding it, while a second call on the same new key and date runs. The second call must return 2, and the first must return 1.